The RFID scan callbacks that every menu fragment overrides, onBeforeRfidCodeValidate and onPassScannerRfidCode, use different parameter names in each fragment. The second string is called tid, tag, option or msgDuplicate, and the product and callback arguments get names like p, pd, product, playSound, next or sequent. This hides what the arguments actually are: the scanned code, the tag TID, the decoded product and a success callback. It also makes the overrides hard to compare or review across screens. All overrides should use one consistent, descriptive set of names, with no change in behaviour.

In this packing-registration fragment, onBeforeRfidCodeValidate takes rfidCode and tid. It rejects the scan when the box-number field is blank, and otherwise lets only 32-character codes through. onPassScannerRfidCode takes product, rfidCode, tid and playSound. It returns early on a null product and locks the date picker. It then finds an existing entry by style, color and size, ignoring degree. If it finds one, it increments qty and adds the code. If not, it creates a new Product with Info_DsStyleQty and inserts it. None of that logic is wrong. The trouble is naming. Across the fragments, the same slot is called tid, tag, option or msgDuplicate, and the callback is playSound, next, sequent or onAction. A reader could assume msgDuplicate holds a message, or that playSound only plays a sound.

I'm settling on rfidCodeScanned, rfidTid, rfidProduct and onSuccess everywhere. The names say where each value comes from. The rfid prefix matters here because this fragment's find lambda names its own parameter p, and a plain product parameter would sit next to it in the same lambda. Renaming the callback to onSuccess describes its role, and I'm leaving it uninvoked in the lines I'm touching, as it is today. I'm only renaming, so any place that currently calls it keeps its behaviour. I'm not changing the abstract base signatures themselves. The base class's own parameter names probably should match too, and that still needs a look.

The edge cases are keeping every reference consistent, particularly inside the find lambda and the new Product constructor, so nothing is left pointing at an old name and fails to compile. Other fragments need the same rename. Behaviour should not change, so existing tests should still pass: 32-character codes are accepted and others dropped, a blank box number blocks the scan, and scans that differ only in degree merge into one entry.